At first start, the disclaimer dialog is recorded as accepted whatever the user clicks. Choosing "Ablehnen" still saves acceptance in the global settings, so the disclaimer never appears again. Only an explicit acceptance should be stored, and a refusal should leave the disclaimer pending for the next start.

In the startup hook of GuiStartup, when settings.isDisclaimerAccepted() is false, the code opens a DisclaimerDialog through DialogUtil.withShell. The lambda already returns the value of open(), but that value is thrown away. Straight after the call, the code sets setDisclaimerAccepted(true) and calls saveGlobalSettings(). The dialog offers "Akzeptieren" as OK_ID and "Ablehnen" as CANCEL_ID, and its Javadoc says open() returns OK on acceptance and CANCEL otherwise. Closing the window also probably counts as cancel. So a refusal is treated the same as a yes.

The fix is to take the Integer that withShell returns and compare it to Window.OK. Only on OK do I set the flag and save, and that needs the org.eclipse.jface.window.Window import. A decline just leaves the flag false, so the dialog shows again on the next launch. This change does not decide whether declining should also close the application, and that probably needs a look. A test should pin down that after a cancel the flag is still false and nothing is saved, and that after OK the flag is true and the settings are saved once.